The coroutine scope type goes by several names across the suspend lambdas: CoroutineScopeHandle here, and c91, CoroutineScope2 and CoroutineScopeRef elsewhere. That makes the code hard to read and cross-reference. Every lambda's invoke should cast its scope argument to one consistently named CoroutineScope type.

In TabListEffect.invoke, both branches on $t cast scope to CoroutineScopeHandle, pass it to create along with the continuation, and run invokeSuspend with Unit. Both return Unit either way. The cast checks the scope's type before create is called; the body ignores what invokeSuspend returns. Sibling lambdas do the same thing but name the scope type differently, so one concept goes by at least four names. I'm settling on CoroutineScope everywhere, not keeping one of the existing aliases, because that is the plain meaning and the name readers expect.

In this file the edit is a rename of the cast target in both branches, and nothing else in the logic moves. For this to compile, the create signature must take CoroutineScope. The type declaration and every other use of the old names elsewhere also need updating, which still needs a check across the project. A test should confirm that invoke still returns Unit for $t equal to 0 and for other values, and that a real scope passes the cast without error.